The Image element can't have its width and height changed from outside after it is built. It also can't record a horizontal or vertical scale that the layout should apply to its size. Layout code needs to resize images and scale them exactly once, so that repeated layout passes don't compound the scale.

Image extends Paragraph and carries an index d into the writer's image table. It also has imageWidth and imageHeight fields, which nothing can assign from outside. So a layout step that wants to fit or stretch an image has no place to put a new size. It also has no way to remember a pending scale factor. I'm adding plain setters for the two dimensions. I'm also adding a float scale pair that defaults to 1.0 on each axis, so an image nobody touches keeps its size. Finally I'm adding a boolean that says whether those scales have already been folded into the size.

The flag matters because layout may visit the same image more than once. Multiplying every time would keep shrinking or growing it. The accessors use short names: a and b for the scales, and d plus a boolean overload of a for the flag. This fits the style the class already uses. It does clash a little, because d is also the image-index field, but Java allows a method and a field to share a name. Callers in the layout code still need to set the flag after applying the scales. Tests should check the 1.0 defaults, that scaling happens only once across repeated passes, and that the setters are stored.